A push notification that arrives with a body but no title is mishandled today. Our OneSignal notification extension assumes both the title and the body are present and colours them without checking. A title-less push, such as a short announcement that only has body text, therefore cannot be shown correctly. Such pushes should still appear: any body should be coloured blue as usual, and the title should be coloured only when it exists. The push test should also cover a body-only message, so this case stays working.

Right now the extension builds a SpannableString from notification.getTitle() and getBody() directly and sets a span over each whole length. A push without a title hands it a null, and that path probably throws before any notification is built. The test only ever sends a push that has both "title" and "alert" extras, so nothing catches this. It waits until the shadow NotificationManager holds any notification and takes the first one.

The extension fix is small. I guard the title and the body separately and set the content title or text only when each is present. I still want the red and blue spans over the full strings, and the colour and timeout are unchanged. In the test, I pull the broadcast-and-wait logic into a helper that takes a title and an alert and leaves the "title" extra out when the title is null.

The wait condition has to change. Once the first push is shown, `shown.size() == 0` is already false, so a second push would return immediately with the old notification. Taking index 0, or even the last entry, depends on how the shadow orders and keeps notifications. Matching on EXTRA_TEXT equal to the expected alert is sturdier: each call then waits for its own notification, whatever else is already posted. The 15-second deadline and the 20 ms poll that idles the main looper stay as they are. The loop runs until it returns or the timeout assertion fails, and each push still gets a fresh random "i" id, so OneSignal doesn't dedupe it.

The new case sends a null title with "Doors open at noon" and checks that the body's covering span is blue, using the existing colourOver helper. I won't assert on the title of that notification. The point is that the notification shows and the body is coloured. The existing assertions for the titled push, covering colour, timeout, red title and blue body, must keep passing through the helper.